The policy and terms handlers in JoypleMainActivity are hard to read. Each error path builds an error dialog in a throwaway local variable and only then shows it. The URL being resolved sits in a variable with a leading underscore, a style that looks like a field name but is not one. This is part of a wider naming and readability cleanup across the account module. The wanted outcome is code that reads the same way in all these places, with clear local names. There should be no change in behaviour: the same dialogs, titles, error codes and URLs as today.

There are two callback branches here. In each, a failed result posts a Runnable that builds an AsyncErrorDialog titled with the localized "joyple_alert_network_status" string, stores it in a final local named async, and calls show with the result's error code. A successful result resolves a URL into a local named _url. In the first branch, that URL is the last SERVICE or SERVICE_AD policy entry, or empty if none match. In the second, it is the content's "url2", with a fallback to getClickBarGalvanoPolicy when that is empty. The URL is then passed to Joyple.Common.ShowWebview. None of this is wrong. The problem is only readability: the async local adds nothing, and the underscore prefix makes a local look like a field.

I'll chain construction and show into one expression, and rename _url to url in both branches. This matches what the other files in this cleanup do, for example the login fragment's inline AsyncErrorDialog(...).show(-521) and the session's inlined setActiveSession call. So the style stays uniform across the module. I'm not pulling the duplicated dialog Runnable into a helper. That would be a structural change beyond a rename pass, and the two branches may diverge later. The second dialog call also has trailing whitespace after it, which goes away in the same edit.

The edge cases to keep intact are the ones the comments describe. With several matching policy entries, the last one wins. With no match, an empty URL is still passed on. An empty "url2" still falls back to the click-bar policy. A test should pin exactly that: the URL given to ShowWebview in each case, and that failures show a dialog with the network-status title and the original error code. Existing behaviour tests should pass unchanged. Nothing outside these locals depends on the renamed names.